Most of the methods on UserInfoViewModel have names that don't match what they fetch. getFollowStats returns the "likes me" list, getFanStats returns the mutual-like list, queryFriends returns visitors and filterUsers returns the blacklist. Others carry unexplained suffixes, such as getUserDetail2 and followUser2. Anyone reading a fragment has to open the view model to learn which backend call really runs, and it is easy to wire the wrong list to a screen. The view model methods should be named after the repository calls they wrap. Every screen should keep its current behaviour exactly.

Each method on UserInfoViewModel is a one-line suspend passthrough to repository. The repository names already say what happens. The view model names drift from them: setUserState calls sendTant, getFollowStats calls getLikeMeList, getFanStats calls getMutualLikeList, and getUserTotal calls getFollowList. queryUsers calls getGuessDoLike, queryFriends calls getVisitorList, queryUserRelations calls getMyVisitorList, and filterUsers calls blackList. Nothing in the names explains the "2" on getUserDetail2 or followUser2. The names give a wrong idea of the data. "FollowStats" suggests counts, not a page of users who like me. That mismatch is the whole problem. The code is otherwise correct.

I plan to rename each view model method to match the repository method it delegates to. I'll copy the repository name where it reads well. For getGuessDoLike and blackList I'll use the plainer getGuessYouLike and getBlackList. I considered the other direction, renaming the repository to match the view model, but the view model names are the misleading ones, so changing the repository wouldn't help. I also considered leaving deprecated aliases, but every caller is inside the app module. Updating them directly is cleaner than leaving two names for the same thing. Methods whose names already fit stay as they are: getTabs, getAlbumSize, queryUsersByTab, getVisitors, showUser and cancelFollow. Signatures, return types and bodies stay unchanged. That includes the String id on getUserDetail, which differs from the Long ids on showUser and cancelFollow.

One doc comment needs a tweak. It says the map "reaches sendTant unchanged". Once the view model method is itself called sendTant, that wording becomes confusing, so I'll say the map reaches the repository unchanged. The "2" suffixes hint that a getUserDetail or followUser might once have existed in this class. Before dropping the suffixes I'll check the rest of the class and its supertype BaseViewModel for clashing declarations with the same parameter types. That part still needs a look.

The callers have to move in step. MyLikeFollowFragment uses four of the methods. VisitorItemFragment uses the two visitor queries, and UserDetailActivity uses the detail and follow calls. MyPersonalFragment uses the like list and detail, and SearchFragment uses the guess-you-like query. UserInvisibleListFragment and BlacklistActivity use the blacklist call. SearchResultFragment, TantChoicenessFragment and TantVipFragment use follow. TantIndexFragment uses the batch tant send, and MyDetailActivity uses detail. Each caller only needs the identifier swapped. The params maps, the scopeWithLife or scopeWithDialog choice and the success handling stay as they are. I'll grep for the old names afterwards in case any screen outside these calls them, including by reflection or string. Kotlin only gives compile errors for direct references.

The refactor should change no behaviour, so the main check is that the project compiles with no references to the old names left. A useful unit test would mock the repository and call each renamed view model method. It would assert that the matching repository method receives the same map, id or page argument and that its response comes back untouched. That pins the naming to the delegation, so a future rename can't quietly swap getLikeMeList and getMutualLikeList.